The shared snippet supertypes are dropping the layout config property and the click and impression tracking hooks. ImageTextSnippetDataType20 still overrides them, so it no longer compiles. It should keep its layoutConfig field and keep both kinds of tracking switched off.

Today ImageTextSnippetDataType20 marks layoutConfig, disableClickTracking() and disableImpressionTracking() as override. Kotlin rejects override when no supertype declares the member. The supertypes are BaseSnippetData, RecyclerItemData, SpacingProvider, Serializable and BackgroundColorable. If none of them declares these members any more, the class breaks. The smallest fix is to keep all three members on the class as plain members, with the same values. layoutConfig stays a nullable var defaulting to null, and both hooks still return true. The sibling types 21 and 22 already declare these hooks the same way. I'd rather not put the members back on a base type just for this one class. bgColor keeps its override, because BackgroundColorable still supplies it.

The risk is dispatch. Any caller that read these hooks or layoutConfig through a base reference needs a look. It would now have to check for the concrete type, or tracking could quietly turn back on. A test should build the object and check that both hooks return true and that layoutConfig round-trips. It should also confirm that Java serialization still works when every non-null field value is Serializable.